The player screen has several leftover defects. Switching language posts the "now playing" notification, as if the user had left the app. The call-state listener stays alive after the screen is destroyed, so it keeps a dead screen in memory and can still pause the shared player. If playback fails twice, the spinner never goes away and the user gets no error. Each configuration change adds another ad banner. A download that fails before it is queued leaves the button and the online status in a broken state. Key-up events are passed on as key-down. All of these should behave correctly.

Today `onPause` posts the notification unless `BackActivity` is set, and only the move to Home sets it. The two language menu branches reset `Values.IndexWebViewOpen`, call `Home.Add_Language`, then finish and restart with the same intent, so the notification goes up on every language switch. Home has the same gap with `NextOrCloseActivity`. The fix that fits the existing design is to set `BackActivity = true` just before `activity.finish()` in both branches and to widen the field and `onPause` comments to cover the restart. A separate flag would add nothing, because the one-shot clear in `onPause` already gives the behaviour I need.

The `PhoneStateListener` is a local in `onCreate`, registered with `LISTEN_CALL_STATE` and never unregistered. Its anonymous class holds the activity, so after a restart the old screen stays reachable and can still act on a call. That matters most right after a language switch, which is exactly the case that now restarts cleanly. I'll move the listener into a field and, in `onDestroy`, call `listen(phoneStateListener, LISTEN_NONE)` on the `TelephonyManager`, inside the existing try that already tolerates an `mp` that is released.

In `playSong`, the fallback builds a new `MediaPlayer` without releasing the old one, and its inner catch is empty. When the retry also fails, `ProgressBar1` keeps spinning and nothing is reported. I'll call `mp.release()` before the new instance. Release on an already-released player should be harmless, and it frees native resources when the first player is merely in a bad state. In the inner catch I'll hide the spinner and call the activity's own `onError` with `MEDIA_ERROR_UNKNOWN`, so the existing error path does the reporting rather than a second, new one. One edge case: if `mp` were null, `release()` would throw straight into that catch and `onError` would get a null player. That handler still needs a look to be sure it copes.

The key handler's fallback branch calls `super.onKeyDown`. It should call `super.onKeyUp`, which I take to be the matching event, since this branch passes on key-up events the screen does not handle. Otherwise the framework sees unbalanced events.

In the ad code, `adView.removeAllViews()` only clears the banner's children. The old `AdView` stays in `RelativeLayout_Ad_mob`, so every `onConfigurationChanged` stacks one more banner, and the current tests even assert two children. I'll remove the old view from the container and call `destroy()` before creating the new one. Home's `ViewAdmob` needs the same treatment, along with its tests. In the download task, an exception in `doInBackground` is swallowed. I'll return `e.toString()` in that case and, in `onPostExecute`, when the result is non-null, make `btnDownload` visible again and reset `textViewOnline` to the string for the current language. Presumably the earlier flow hid the button and changed that text when the download started.

Tests should pin down four things. After a configuration change the ad container holds exactly one child, and it differs from the previous banner. A language switch from the player posts no notification. After destroy the listener is unregistered. A failed second prepare hides the spinner. The renamed banner tests in Player and Home capture the first of these. Home's test also checks that the old view has no parent, after two changes in a row.